The unknown-container branch in IsEmptyDeliveryNotSwappableCondition still casts the first element of xmlChe.getContainers() to XmlRdtContainer just to read its equipment id. Now that the container list on the CHE message carries its element type, that cast is noise, and its import exists only for it. The logging behaviour should stay exactly as it is, with less clutter and no unchecked-style casts.

Right now, when the container is unknown, the condition logs an XmlRdtStateTransitionException built from XmlRdtError.create with UNKNOWN_CONTAINER. The equipment id is an empty string when xmlChe.getContainers() is empty. Otherwise the code casts the first list element to XmlRdtContainer and calls getEquipmentId(). The method then returns false, so the transition is refused without anything being thrown. The cast only makes sense if getContainers() returns a raw or loosely typed list. Since the list is probably typed with its element type now, I can call getEquipmentId() directly on get(0). That also leaves the XmlRdtContainer import unused, so I drop it. I prefer this to keeping a defensive cast: a cast would hide a type mismatch until runtime instead of catching it at compile time.

Nothing changes in behaviour. The empty-list case still logs "", the non-empty case still logs the first container's id, and the return value stays false. I still need to confirm that getContainers() on XmlRdtChe really returns a typed list in the other files. If it does, a test should cover both paths: an empty container list and a list with one known id. Each should check the logged id and that the method returns false.